This pretty-number screen still depends on a city picker type and toast and status-bar entry points that other screens are moving away from. The picker type has an unclear name and a single-letter method for showing it, so the code is hard to read, and it no longer matches the sibling search screen or the prefix callback. Bring this screen in line with those shared picker, toast and status-bar APIs without changing behavior. The user should see the same city prompt, the same "请选择城市" toast, and the same status bar. This keeps the project building consistently as the other screens switch over.

Today the activity imports the picker from a package with an unclear name and holds it in the `cityPicker` field. Tapping the city row calls a method named just `h()`, and only when the field is non-null. When province or city is missing, the submit path dismisses `loadingDialog` and calls `ToastUtil.show("请选择城市")`. In onCreate it calls `StatusBarHelper.init(this)`. The search activity, the prefix callback and the distrust-person detail screen between them move to the named picker class in the picker library, `show()`, `ToastUtil.showToast` and `StatusBarHelper.setup`. If this screen keeps the old names it will probably stop compiling once those entry points are gone, and it is already harder to read than its siblings.

So I retype the field to the library's `CityPicker` and swap the imports. I call `show()` where `h()` was and use `showToast` and `setup` with the same arguments. This is a rename-level change. I am not restructuring the picker setup here, and the null guard on `cityPicker` stays. A tap before the picker is assigned still does nothing. The toast text and the order of dismissing the dialog before toasting stay as they are.

The two inner adapters get an explicit field that points back at the enclosing activity. In `RemarkNumberAdapter` it is named `activity`, which shadows the outer field of the same name. Because the new field is initialised from `MobilePrettyNumActivity.this`, reads inside the adapter still resolve to the same instance. In `SelectNumberAdapter` I name it `outerActivity`. Their bodies probably reach the outer activity to inflate rows, and the comment in onCreate says both onCreateViewHolder methods depend on that reference. I still need to confirm those bodies compile and point at the intended instance. I also need to check the other files that still call `ToastUtil.show`, `showErrorToast`, `StatusBarHelper.init` or `setStatusBar`, and wherever `cityPicker` gets assigned.

A test should pin down three things. Tapping the city row with no picker assigned does nothing and does not crash. Submitting with an empty province code or city name dismisses the loading dialog and shows exactly "请选择城市". Both adapters still inflate rows after onCreate has set `activity`.